The out-result-order query API has several operations that return nothing useful. They cover looking up detail lines by document number, detail lines by relevance number, paged detail lines by filter (relevance number, logistics number), delivered out-result info by out-notice number, logistics delivery info by external order number, and the over-charge reason for a document. Callers such as other centres and logistics integrations need real answers from these lookups. When a record is absent, the delivered-info and external-order lookups should return null rather than fail.

Today the out-result-order query service interface only exposes the order-level lookups, plus queryPreOrderNoExist, which counts rows in the in/out result table by pre_order_no with dr = 0. Nothing in the service contract lets the API layer fetch detail lines or delivery information. So the query API can only return placeholder empty responses, and the API implementation has a TODO in it. The need is to declare these lookups on the service interface so the API implementation can delegate to them and the service implementation can fill them in.

I'll add six methods to the interface: queryDetailByDocumentNo, queryDetailByRelevanceNo, queryDetailByPage, queryDeliveredInfo, queryInfoByExternalOrderNo and queryOverChargeReason. For the detail and query types I use the shared domain DTOs (CsOutResultOrderDetailRespDto, CsInfoQueryDto, and the existing CsOutResultOrderQueryDto). The API returns those types, so the API layer can pass results straight through without copying beans. The two delivery-info results are local response DTOs. The paged method returns a PageInfo, so the pagehelper import is needed. I don't widen queryByDocumentNo's return type. It keeps the local CsOutResultOrderRespDto, and the API converts that to the domain type itself, including the detail list.

On the implementing side, the service class has to implement every new method or it won't compile. The two blank-argument detail lookups should assert. Relevance-number lookup concatenates the details of each matching order. The paged query reuses queryByParam's matching and reads the in/out result detail table, so an empty match must yield an empty page rather than an IN () query. The Javadoc promises null when no out result exists, and tests should check that. They should also cover blank-input assertions and detail aggregation across multiple orders that share a relevance number.